Application startup resolves the stored-token repository through a hand-rolled synchronized lazy block that reaches into the Koin scope directly. It is more verbose than the rest of the codebase's dependency lookups. Make startup fetch the repository the same idiomatic way other classes do. Token loading must still happen during startup, after Koin has started.

In App's startup, after Koin starts, userRepository is declared as a delegated property. It uses lazy with LazyThreadSafetyMode.SYNCHRONIZED and calls getKoinScope().get<AuthRepository>(). The next line reads it to call loadToken(). The lazy wrapper adds nothing, because the value is read right away on the same thread, and the explicit scope call differs from the `by inject()` style already used elsewhere, for example neshanApiServices in MapActivity. Koin's Android `inject()` extension for ComponentCallbacks gives the same lazy resolution against the global Koin instance, so I'm swapping the getKoinScope import for inject and using `by inject()`.

The order still matters. The property must resolve only after startKoin has run, and since it stays a local delegated value read on the following line, that order holds. This is a cleanup pass alongside the other simplifications elsewhere. A test should confirm loadToken still runs during onCreate, so the token is present before any activity or the service starts.